The dashboard view's record of which section is currently selected is a public, writable property, so the presenter or any other caller can overwrite it. The view's own setters use that value to decide whether incoming content belongs to the visible section and silently drop anything that doesn't match, so one stray assignment from outside would quietly route data to the wrong place. The view should be the only thing that can change the selected section. The presenter still needs to read it so it can show empty states and pick team or personal data, and that should keep working as it does now.

Right now `LocalUserDashboardViewB` exposes `currentSelectedScreen` as a public `var` of type `DashboardSectionInterface?`. Its doc comment says the content setters only deliver data when it matches their section type and drop anything else. So this one field decides where data goes. Because it is public and mutable, anything holding the view can replace it. The presenter, `LocalUserDashboardScreenB`, only ever reads it, but nothing in the types enforces that.

The fix I want is to make the field `private` in the view, so only the view's own selection logic can assign it. The presenter keeps read access through a getter function, `getCurrentSelectedScreen()`. I still need to confirm that function exists on the view, or add it there, returning the same nullable `DashboardSectionInterface?`. A private Kotlin property with default accessors generates no JVM getter, so a function with that name should not clash with the field. I could have used `private set` on the property instead. But the view's half of this work makes the backing field itself private, so the presenter has to call the getter explicitly, and I'll follow that.

In the presenter, every read has to change. There are three DAL callback blocks, each with a `when` over `DalOutcomes`. Each maps `REQUEST_NETWORK_FAILED` to `onEmptyState(EmptyStateType.NoNetwork)` and `RESPONSE_EMPTY` to `onEmptyState(EmptyStateType.NoDataThisWeek)`, and leaves `else` as a no-op. There is also the branch where `dailyData` is not true, which shows `NoDataThisWeek` and otherwise calls `setMyScoreViewContentData`. Three more methods snapshot the screen into a local `dashboardScreen` before checking `is MyTeamView`. Last, the catch block in the DAL `onUpdate` handler logs through `FeatureLogger` and then shows `EmptyStateType.ServerError`. In each place the property access becomes a call. The safe-call chain stays the same: `view?` then the getter then `?.onEmptyState(...)`.

On edge cases, a null `view` and a null selected screen both still short-circuit through `?.`, as they do today, so nothing new can throw a null pointer exception. The local `val dashboardScreen` snapshots still smart-cast after `is MyTeamView`, because smart casting applies to the local and not to the getter. That means the team-versus-personal branching keeps its current shape. The catch block in `onUpdate` reads the screen at the moment of failure, just as the old property read did. None of the `DalOutcomes` mappings, the `else` no-ops or the `dailyData` condition change.

Beyond this file, I should search the project for any other reads of `currentSelectedScreen` from outside the view, and especially for any writes. With the field private, a write from outside would fail to compile. That failure is the point: it shows a caller that needs a proper way to change the selection, not a direct assignment. Inside the view, code that assigns the field stays as it is.

For tests, the main thing to pin down is that empty states still reach the selected section. A network failure should produce `NoNetwork`, an empty response or missing daily data should produce `NoDataThisWeek`, and an exception in `onUpdate` should produce `ServerError`, each on the screen the view reports as current. I should also check that the team-data path is still taken when the selected screen is a `MyTeamView`. Finally, it is worth confirming that the view's setters still drop content that doesn't match the selected section, since the selection can now change only inside the view.